Several Robolectric UI tests repeat the same steps by hand: tapping a tab in the tab menu and then reaching into the container for the visible panel's list. This duplication is noisy and easy to get slightly wrong, for example by forgetting to settle. The shared test base should offer both steps once, so every test uses them the same way.

Right now the InTrial base class has helpers like search and tabChecked, but nothing for switching tabs. PlaylistTest keeps its own private tapTab, which clicks the id inside tabMenu and then calls settle(). SearchTest and DownloadTest inline the same performClick, and DownloadTest's downloaded-tab path skips settle entirely. Each also casts linearContainer's R.id.list to ListView by hand. PlaylistTest instead goes through its own panel() helper, taking child 0 of linearContainer. I'll move tapTab into InTrial as a protected method that always settles, and add panelList(), which returns the ListView of the tab panel that shows.

panelList() looks up R.id.list under linearContainer. That should find the same list as panel().findViewById, as long as only one panel is attached at a time, which is probably true but worth a check. I need to import ListView in the base class. PlaylistTest must drop its private tapTab, since a private method cannot override the shared protected one and would not compile. The SearchTest, DownloadTest and PlaylistTest call sites switch over. The existing assertions on counts, playing state and the current song must still pass unchanged.